On the "my shares" screen, the list can end up stuck or asking for the wrong page. If a pull-to-refresh fails at the network level, or the server answers with a state code other than "0000", the refresh spinner keeps spinning. If a load-more comes back with a non-"0000" code, the footer stays in its loading state and pull-to-refresh stays disabled. A failed refresh can also leave the page counter below 1. Each request should always end its indicator, and the paging should stay consistent so the next refresh or load-more behaves normally.

At the moment `pageNum` is shared by both requests. Load-more increments it, turns off pull refresh and calls `getMoreShare`. The refresh request's `onFailure` only calls super, so `listView.stopRefresh()` is never called and the header keeps spinning. In its non-"0000" branch the refresh does `pageNum--`. A refresh asks for page 1 and never incremented the counter, so this probably leaves it at 0, and the next load-more would then request page 1 again. The load-more non-"0000" branch steps the counter back and shows the toast. It does not call `stopLoadMore()` and does not turn pull refresh back on, so the list stays locked.

For the refresh path I'll set `pageNum` to 1 rather than decrementing, because the refresh always means page 1. I'll call `stopRefresh()` both in its `onFailure` and in the non-"0000" branch. For load-more, the non-"0000" branch keeps its decrement and toast and also calls `stopLoadMore()` and `setPullRefreshEnable(true)`. I assume the load-more `onFailure` already does this, but I still need to check it. The field comment and the comment at the pull-refresh toggle need rewording so they describe the new behaviour. A test should cover three things: a refresh that fails or gets a non-"0000" code stops the spinner and leaves `pageNum` at 1; a non-"0000" load-more restores the previous page, stops the footer and re-enables pull refresh; and the next load-more then asks for the same page.